On a slow connection the beacon event popup decides too early. The progress bar finishes before the coupon and its picture arrive, so the popup shows the "next time" failure screen and stays on it even though the coupon comes in a moment later. The user is told they lost and never sees a coupon they actually won. When the coupon arrives late, the popup should switch to the success screen, with the congratulation image, the coupon picture and the my-coupon button. Two more things should hold: an event push shows its message as the notification ticker, and switching Bluetooth back on leaves MainTab with a single receiver registration.

In EventPopView, onCreate starts ProgressThread and NetworkGetCoupone together. The comment there assumes the coupon image arrives before progress reaches 100. When the bar finishes, eventResultView reads `success`. If it is still false, the view shows next_342 and hides eventpop_mycoupone. NetworkGetCoupone.onPostExecute later sets the bitmap and `success = true`, but nothing redraws the result. On a slow network the failure screen therefore stays up for good. The cause is purely ordering: `success` is only written on the UI thread in onPostExecute, after the bar may already be gone.

I could make the progress thread wait for the network. That would hold the animation hostage to the connection and mean reworking ProgressThread's timing. Instead, onPostExecute will check whether the bar is already GONE and, if so, call eventResultView again. The bar being GONE tells me the result was already shown. Calling eventResultView is cheap and idempotent on the UI thread. The success branch currently only sets the congratulation background and shows c_image. A rerun after a failure would leave eventpop_mycoupone hidden, so the success branch must also set that button VISIBLE explicitly. If the coupon arrives before 100, nothing changes: the bar is still visible and eventResultView runs once as before. The onCreate comment needs updating to describe the new contract.

The test holds the network back. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, open eventPop(3), and assert the failure background first. Then I'll drain the queued runnables, idling the main looper after each so onPostExecute lands. Finally I'll assert congratulation, c_image VISIBLE and eventpop_mycoupone VISIBLE. I'm reusing index 3, which the earlier part of this test probably treats as the coupon-giving case. Whether it really wins a coupon still needs a look. The existing "again" assertions for the plain failure path stay as they are.

In the same test class I also want two further pins. The first asserts the event push's tickerText equals the message, alongside the existing content-text check. Whether the notification code already sets the ticker needs a look. The second is in the Bluetooth-on path: after BluetoothReceiver sees the adapter enabled again, exactly one registered receiver should have an enclosing class of MainTab. That guards against MainTab registering its inner receiver a second time on re-enable. I'll need to check MainTab's registration path and fix it if it doesn't already hold.